Several procedures apply an effect that is meant to last "forever" by passing the raw literal 2147483647 as the duration. This affects the demon-art potion applied from the sunglasses and Nakime handlers, and the Effects.field_76420_g effect applied in the effect and Nakime targeting procedures. A reader cannot tell at a glance that the number means "as long as possible", and a mistyped digit would pass unnoticed. The wanted outcome: every one of these durations states its intent plainly, while keeping exactly the same value and behaviour in game.

Right now, when the sunglasses key handler finds a given "demon" NBT value (0 through 3 in one branch, and 0 in a second branch), it does the same three things. It writes a demon_art code such as 6001–6004 or 8001 into the entity's persistent data. It applies a DemorartPotionEffect instance with duration 2147483647, amplifier 0 and both boolean flags false. It then sets a capability value. The Nakime right-click procedure follows the same pattern for codes 7001–7003. The effect, Nakime2 and Nakime3 procedures give Effects.field_76420_g to the nearest entity, using the same literal as the duration.

The literal is exactly the largest int. Its purpose is clearly "effectively infinite," but that is only obvious if you recognise the number. It is repeated in many places, and nothing stops a future edit from dropping or transposing a digit. That would silently change how long the effect lasts, and no compiler warning would flag it.

I'll swap each occurrence for Integer.MAX_VALUE. It is a compile-time constant with the identical value, so the produced EffectInstance is bit-for-bit the same. I considered a project-level constant such as a shared INFINITE_DURATION field. But that means inventing a new name and picking a home for it across unrelated procedure classes. Integer.MAX_VALUE already says what the value is, and it needs no new symbol. I'm also not changing the amplifier, the flags, the demon_art codes or the capability values. Those stay exactly as they are.

Edge cases are few, since the value doesn't change. Whatever tick-decrement or overflow behaviour the effect system has at this maximum duration is unaffected either way. I should not claim it improves or fixes anything there. In the anonymous-class chains in EffectProcedure, Nakime2Procedure and Nakime3Procedure, only the duration argument changes. The amplifier still comes from the inner check(Entity) helper, and the line wrapping is left alone.

All the occurrences listed above need updating together so the codebase stays consistent. I should also grep the rest of the project for any other 2147483647 that serves the same purpose; there are probably more in similar procedures. For testing, a unit-level check that a constructed EffectInstance reports a duration equal to Integer.MAX_VALUE would pin the intent. An in-game check would cover the rest: trigger each demon value on the sunglasses and Nakime paths and confirm the potion is present with amplifier 0 and hidden particles, as before. The targeted entity should still receive the effect with the computed amplifier. Compilation alone already guarantees the values match.